Several activities call Android APIs with bare numbers, such as a literal 0 for the shared-preferences mode. This hides what the argument means. The calls should use the named framework constants so readers and linters can see the intent. Behaviour must not change.

In audio_play, the sound flag is read with getSharedPreferences("smart_tool_pref", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. Only readability suffers: a reader has to know that 0 is a mode, and lint tools probably flag the raw value. Passing Context.MODE_PRIVATE compiles to the same value, so the bell/om selection keeps its current logic. A missing key still reads as 0 and selects the bell.

Context is not imported in this file yet, so the import has to be added. I could use a fully qualified name in place, but the other activities sharing "smart_tool_pref" get the same import-plus-constant treatment, and staying consistent is cleaner. The same sweep probably covers other magic numbers elsewhere, such as visibility and Calendar fields. No new test is really needed: since the value is identical, the existing behaviour only needs to stay as it is.